In the forgot-password flow, the app keeps the OTP returned by getOtp in Utils.otp and compares the typed code against it on the device. It should stop holding the code. The server should decide whether the entered OTP is correct before the reset screen opens.

Today ForgotpasswordActivity stores the getOtp response in Utils.otp and compares it with the code in the OtpDialog callback. OtpDialog also uses Utils.otp.length to decide when to submit. The view model only wraps getUserinfo, ResetPasscode and getOtp, so nothing can ask the server to verify a code. I'm adding checkOTP to ForgotpasswordViewModel, passing a CheckOTPRequest to Repository.checkOtp. That returns LiveData the activity observes, treating "1" as a match. This matches the existing pattern of repository calls filled later from Retrofit callbacks. It avoids comparing on the device against another cached value.

Because the result now arrives asynchronously, the activity has to observe it. Dismissal and the invalid-code toast come later, so the test must use waitFor for both, not immediate asserts. OtpDialog can no longer size its input from Utils.otp, so it uses a fixed length of six. The test should pin down that Utils.otp no longer matches the server's code. It should also check that a wrong code shows toast_otp_invaild without navigating, and that the real code dismisses the dialog and opens ResetPasswordActivity.